The Compose UI code around the settings screens, update status, dialogs and dropdown menus is hard to follow. The composer calls that read a remembered slot, store a new value in it, and skip the rest of a group when nothing needs recomposing all go by single-letter names. A reader has to trace each one to know what it does. The same pattern repeats in many composable lambdas. These calls should have descriptive names everywhere they appear, so that the remember-and-reuse logic and the skip path read plainly. Behaviour must not change.

In the security settings content, each callback handed to a switch or a row follows one shape. The code calls composer.g() to get whatever the slot holds. It compares that against Composer.Companion.a, and against a changed flag built from composer.S, composer.l or composer.d on the captured values. If either check fires, it builds a new callback and stores it with composer.K. When the composer.I check is false, the lambda calls composer.z() and emits nothing. The app-lock toggle, the biometric toggle and the lock-on-exit toggle all work this way, while the timeout row click compares only against Composer.Companion.a. Settings list content, the context menu scope, the update-state texts and progress callback, and the exposed dropdown menu do the same. The logic is sound, but g, K and z say nothing about their job. Comments such as "Taken when the composer.I check is false" end up explaining what a better name would make obvious.

I'm going to rename these three operations to rememberedValue, updateRememberedValue and skipToGroupEnd. They pair with each other: read the slot, write the slot, and skip. Renaming all three together means every remember block reads as one unit. I thought about adding a small helper that runs the whole remember block from a key check and a factory. That would also shorten the call sites. But it would change the control flow in many places, including spots where the factory result is first held in a local, like the biometric handler. It would also make it harder to check that nothing moved. A pure rename keeps every branch, comparison and call order exactly as it is.

The other single-letter calls, S, l, d, I, Q, T and s, stay as they are this time. Each needs its own check of what it means before I give it a name, and mixing those in would blur a mechanical change. In the dropdown content I'll also tidy a bit while I'm there. I'll read this.positionProvider directly instead of through a long-named local. I'll also name the constructor parameter content to match its field. Neither changes which value is captured.

The rename has to reach the Composer interface itself and every implementation of it. It also has to reach every call site in the project, including files not in front of me right now. A leftover g, K or z call would fail to compile, so the build will catch most misses. Comments that mention composer.z() need updating too, so they don't point at a name that no longer exists. The checks against Composer.Companion.a and the key flags stay untouched, so the rules for reuse and recreation are the same as today.

Tests should show that behaviour is unchanged. With the same keys across recompositions, a remembered callback must be the same instance. When a key such as onPinRequest, updateState or the position provider changes, a new instance must be built and stored. When the composer's I check is false, the skip path must run and emit no nodes. The context menu scope should also still be created once and cleared before each builder call.